The staff/chat list adapter never binds the loading row. When a loading marker reaches a ComposeViewHolder6 row, nothing is set on its ComposeView. The row should show a spinner while its marker is shown and stay in place but empty when the marker is hidden, so the list does not jump.

In onBindViewHolder the adapter tests the holder type in an if/else-instanceof chain. Each branch checks the item type and calls setContent on that holder's ComposeView. The loading row's holder, ComposeViewHolder6, has no branch, so binding a LoadingMarker there leaves the view with whatever content it had before. A newly created row shows nothing, and a recycled row could keep stale content. I am adding a ComposeViewHolder6 branch ahead of the ComposeViewHolder5 one. When the item is a LoadingMarker, it sets either the loading-row content or the empty-row content from ChatListRowsKt, depending on the marker's show flag. I am not dropping the row when it is hidden, because removing and re-inserting it would shift the list. Keeping the row and swapping its content avoids that. I cast holder.itemView to ComposeView instead of reading a field from the holder. That is probably fine, but I still need to check that ComposeViewHolder6's itemView really is a ComposeView.

I put the branch before ComposeViewHolder5 in case the holder classes are related, which I also need to check. A test should bind one LoadingMarker with show true and one with show false, and check that the spinner appears only in the first case. Rebinding the same holder after the flag flips should also switch its content.